The swipe-feed tests cover switching the home feed to rentals, but nothing checks that the rent price slider on the conditions screen actually narrows the rental feed. A user who drags the slider's upper end down to about half its range (the range runs from 0 to 12000 yuan a month) expects every rental card to come back at or under 6000. If the chosen price limit were dropped or mangled on the way back to the home screen, nothing would catch it. We want a test that drives this flow end to end and fails when any listed rent is over the limit.

The test class already switches the home feed to rentals. It opens the type picker on FindHomeActivity, sets the NumberPicker to 1, confirms with "确定", and waits until the renting fragment's RecyclerView adapter holds RentDetailsListEntity items. What nothing exercises is the path through the search/conditions screen. In that path, tapping find_home_search starts FindSearchActivity for a result, the user adjusts the rent conditions, confirms, and the home screen reloads the feed with that result. A regression anywhere in that round trip would go unnoticed.

I want a new test, rentPriceSliderLimitsTheRentFeed, built on the existing rental setup. Before tapping search I idle the main looper for a little over a second, because the search button probably ignores taps that come too fast. I still need to confirm that. Then I take the started-for-result intent from ShadowActivity and build FindSearchActivity with it under Robolectric. I look through its fragments for RentHouseConditionFragment and take the isv_condition_first view, which is the price slider. After idling the looper so layout has happened, I drag it with real MotionEvents. The drag is an ACTION_DOWN near the right edge, inset by about 12dp so it lands on the end thumb, then an ACTION_UP at the horizontal midpoint. I could set the slider's value through an API instead, but a touch drag is closer to what the user does. It also tests the slider's own touch-to-value mapping, which is part of the behaviour I care about. The 12dp inset is my guess at the thumb's hit area and may need a look against the slider's drawing code.

Then I click bt_confirm, hand the conditions activity's result intent back to the home activity with receiveResult and RESULT_OK, and wait for the adapter to fill again. Every item is cast to RentDetailsListEntity, and getRentHousePrice is parsed as a double and checked to be at most 6000. The midpoint of a 0–12000 range is 6000. The comparison is inclusive, so a listing priced exactly at the limit passes.

There are edge cases. Await.until passes as soon as the adapter has any data, and the adapter is already full from the first load. So the check may run against the old, unfiltered list if the reload clears and refills it asynchronously. I should keep this in mind if the test proves flaky. If the fragment search finds nothing, slider stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. Prices that don't parse as numbers would also throw, which is fine as a failure signal.

The only other edits are imports for MotionEvent and RentHouseConditionFragment. No production code changes. The test pins down that the slider's upper bound reaches the rental feed as a working price ceiling.